The SNMP classes each name their log4j category through a small helper that looks the class up by a hard-coded string with Class.forName and turns a miss into NoClassDefFoundError. The string can drift from the real class name on a rename or move, and the copied helper clutters every class. Loggers should be named from the class itself.

Today SnmpSession defines a static loadClass(String) helper and builds its log from loadClass("ibm.nways.jdm.snmp.SnmpSession").getName(). The nested ActiveSwitcher carries its own copy of the same helper and names its instance log from the string "ibm.nways.jdm.snmp.SnmpSession$ActiveSwitcher". The string is never checked by the compiler. If the package or class name changes, the lookup fails at class initialization with NoClassDefFoundError. The catch-and-rethrow exists only so the checked ClassNotFoundException is turned into an unchecked Error that can be raised from a field initializer.

A class literal gives the same name and is checked at compile time, so I use SnmpSession.class.getName() and ActiveSwitcher.class.getName(). Both copies of loadClass then go away. I should probably confirm that nothing else in the package calls them, though both are package-private statics. For the nested class, ActiveSwitcher.class.getName() still yields the binary name with the $ separator, so the category name should stay the same. The same cleanup goes across SnmpSocket, SnmpService, SnmpV1API, SnmpSessionFactory, PollingDriver and the stub's reflective setup, dropping their cached Class fields. A test should check that each log category's name equals the fully qualified class name, including the nested ActiveSwitcher form.